The my-profile screen's photo preview breaks once a user has three or more photos on their wall: every preview slot stays hidden, and the third slot is never used at all. It should preview up to three of the wall's photos, so users with fuller walls still see their pictures.

Right now every preview slot, including photoLoadableImageViewThird, starts hidden, and then the code switches on photoList.size(). Case 2 shows and loads the second slot and deliberately falls through to case 1, which fills the first. There is no case for three, and no case for anything larger. So a wall of three or more photos hits no case and leaves all slots hidden, which is exactly when users most expect a preview.

I'll keep the fall-through style and switch on Math.min(showPhotoSize, 3). A new case 3 makes the third slot visible, loads the thumb_1_url of photoList.get(2), and falls into case 2. Clamping means any larger wall takes the same path, and a size of 0 still matches nothing and leaves every slot hidden. Rewriting this as a loop over the views would work, but it is a bigger change than this needs.

The test should add three photos through the photo wall edit screen, then reopen the profile. It should wait until the first, second and third thumbnail views are all visible.